The note editing screen works, but its source is hard to read and easy to break. Window flags, sensor type and delay, activity result codes, the toast duration and intent flags are all bare numbers or strings. Readers have to lean on nearby comments to know what 128, 1024, 3, -1 or 268435456 mean, and the variable holding the accelerometer's z reading is named `x`. I want this screen to read clearly with the usual Android names, and to behave exactly as it does now, so later fixes to the face-down and save logic are safer.

Right now `ViewNoteActivity` is full of literal values standing in for framework constants. In `onCreate` it calls `getWindow().addFlags(128)` and `setFlags(1024, 1024)`, looks up the sensor service with the string "sensor", asks for `getSensorList(1)`, and registers the listener with delay 3. `onResume` repeats the 3. Results go out as `setResult(0)` and `setResult(-1)` from the cancel button, the save path, `saveNote` and `onBackPressed`. The empty-note toast uses duration 1, the home intent uses 268435456, and `onDestroy` clears flag 128. Each value is correct, but the reader has to know it or trust a comment. There are also leftover casts, `(int)` on the layout id and `(Sensor)` on the list element, that add nothing.

The fix is to replace each literal with the constant it equals. `FLAG_KEEP_SCREEN_ON` is 128 and `FLAG_FULLSCREEN` is 1024, both from `WindowManager.LayoutParams`, which needs an import. `SENSOR_SERVICE` is "sensor", `Sensor.TYPE_ACCELEROMETER` is 1, and `SensorManager.SENSOR_DELAY_NORMAL` is 3. `RESULT_CANCELED` and `RESULT_OK` are 0 and -1 and can be used unqualified inside an `Activity` subclass. So can `SENSOR_SERVICE`, since it comes from `Context`. `Toast.LENGTH_LONG` is 1 and `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. All of these are compile-time constants, so the compiled values stay the same. I could add my own private constants or a helper for the flags, but the framework names are what any Android reader expects, and local aliases would only hide them again.

`getSensorList` returns a typed `List<Sensor>`, so the `(Sensor)` cast can go. `R.layout.activity_view_note` is already an int, so the `(int)` cast is noise too. In the accelerometer listener, the value read is `event.values[2]`, which is the z axis, and the comment already says the check is for a z reading near -9.8. Renaming `x` to `z` makes the name match the index and the comment. I am renaming only. The range condition keeps every comparison and bound as it is, because changing what the face-down check accepts is a separate question from this cleanup.

In the create-file block, the catch variable `e2` becomes `e`. That only compiles if no other `e` is in scope at that point. The earlier `catch (Exception e)` around the sensor setup closes before it, so this is probably fine, and the compiler will confirm it. The existing comments that explain the numbers, such as "0 is RESULT_CANCELED" and "268435456 is FLAG_ACTIVITY_NEW_TASK", become redundant. I am leaving them for now rather than widening the edit. The other literal strings, like the intent action "android.intent.action.MAIN" and the category, are left as they are.

Nothing outside this class has to change. Callers that check for `RESULT_OK` or `RESULT_CANCELED` receive the same integers as before. Any layout or preference keys this class uses ("faceDown", "selectedPos") are untouched.

Since the goal is no change in behaviour, a test should pin down what this screen already does. Cancel and Back should return `RESULT_CANCELED` and delete a new note's file. A successful save should return `RESULT_OK` and finish. An empty save should show the long toast and keep the screen open. The window should carry keep-screen-on and fullscreen while open, and lose keep-screen-on in `onDestroy`. With "faceDown" enabled, the listener should register on the accelerometer at normal delay in both `onCreate` and `onResume`. A z value inside the existing range should still trigger the home-intent path, and one outside it should not.